The response-reading code in the HTTP request helpers names its local reader inconsistently. One file calls a BufferedReader `inputStream`, easily confused with `connection.inputStream`. Another uses the backtick-escaped `in`. Both should use one clear name so the code reads plainly and consistently, with behaviour left as it is.

Here the local `inputStream` holds a BufferedReader wrapped around either `connection.inputStream` for HTTP_OK or `connection.errorStream` for 4xx. Any other status returns early with a null body. The name reads as the connection's stream, which invites mistakes like closing or reusing the wrong object. The sibling request code has the same problem in another form: it declares `in` with backticks because it is a Kotlin keyword, and as a `var` even though it is assigned once per branch. I'm renaming both to `reader`, and the sibling becomes a `val`.

This is a pure rename. The `when` branches, the 200 versus 400..499 handling, the early return and the `use` block that joins the lines all stay untouched. Because `val` with definite assignment in every non-returning branch already compiles, no restructuring is needed. Existing tests covering 200, 4xx and other statuses should still pass unchanged.